The login screen has several rough edges. When the server rejects a login or the response lacks a token or user id, the toast appears but the progress spinner keeps spinning. When another login branch fails with an exception, nothing happens at all: no message, and the spinner stays. After a password reset, the dialog shows literal "\n" characters instead of line breaks. And when the settings response omits "website", the app stores 0 and treats the website feature as off, although 1 is the intended default. Users should always get clear feedback, readable dialogs and correct defaults.

In the result handler of LoginActivity, the first check requires status "ok", a "token" and an "id_user". When any of them is missing, the code toasts "Silahkan ulangi kembali 1" and returns, but it never hides progressBar, so the screen looks busy forever. Further down, one login branch wraps its work in a try whose catch (Exception unused5) is empty. Any failure there leaves the spinner up with no message. I'll hide progressBar in both paths. In the catch I'll also show an error toast through ToastUtils.error, "Maaf, login gagal dilakukan, silahkan coba lagi", so the user knows to try again. I'm not adding a broader finally that hides the bar, because the success paths probably navigate away or manage the bar themselves, and I don't want to change their behaviour.

The reset-password dialog message uses doubled backslashes, so Java produces a literal backslash and "n" rather than newlines. The dialog shows "\n\n" as text. Plain escapes fix it.

For the settings response, the existing comment explains the "website" problem. An earlier write stores optInt("website", 1), but the later write reads optInt("website") with the default of 0 and wins, so a missing key ends up as 0. The fix is to give optInt4 the same default of 1. Both writes then agree, and I'll update the comment to say so. I could delete one of the two writes, but aligning the default is the smallest change. The other flags, show_produk, show_lokasi and dropship, keep their 0 defaults.

A test should cover these cases. A login response without a token hides the progress bar. An exception inside that try block hides the bar and shows the toast. A settings response with no "website" key stores 1 in the "settings" preferences. An explicit 0 is still stored as 0.